The direct-print bean for Forms misbehaves in several ways. When no printer name is set and the machine has no default print service, printing crashes with a null pointer instead of carrying on. Reading any property the bean does not handle itself returns null instead of the value the base bean would give. Printing a PDF from a URL leaves the downloaded temporary file on disk and may leave streams open if something fails. The PDFBox print path never closes the loaded document. All of these should be fixed so that repeated printing stays reliable and does not leak resources.

In `getProperty`, under `DO_PRINT`, an empty `printer` leads to a call to `PrintServiceLookup.lookupDefaultPrintService()`, and `getName()` is called on the result right away. That lookup can return null on a host with no default printer, so I only assign `printer` when the service is non-null. The later lookup in `printTo` then gets the empty name and can deal with it there. At the end of `getProperty`, unknown ids fall through to `return null`. That hides whatever `VBean` provides, so the fallthrough should go to `super.getProperty(id)`.

The URL branch of `printTo` opens a stream, creates a temp file with `File.createTempFile`, copies into it and prints. If anything throws before the explicit `close()` calls, both streams stay open. The temp file is never removed in any case. I wrap the work in try/finally and close both streams with `IOUtils.closeQuietly`. That call is harmless after the normal closes and when the output stream is still null. Deleting the file needs care. When `isAcrobatPrint` is set, the file goes to an external Acrobat process that probably reads it after `printPDF` returns, so deleting it at once could break that job. For that path I use `deleteOnExit`, and for the in-process PDFBox path I delete straight away.

In `printPDF`'s else branch, `PDDocument doc` is declared inside the try and never closed. I move the declaration above the try and close it in a finally, skipping the close when `doc` is null and ignoring any `IOException`, so a close failure cannot hide the print outcome. Tests should cover these cases: a missing default printer does not throw; an unknown property id returns the base bean's value; the temp file is gone after a non-Acrobat URL print, including when printing fails; and the document is closed on both success and failure.